Across the app's UI code, the Compose state holders that components remember and pass around are typed with the unclear names `N.h0_2` and `N.f0_2`. Readers cannot tell that these are the Compose runtime's snapshot mutable state and its int-specialised variant. Focus flags, loaded covers, sessions, page counters and the activity's screen state all look like arbitrary objects. I want every use to refer to the proper Compose runtime state types, so the code reads clearly and stays consistent between files. Behaviour must not change: the same states are created, read and written as today.

Today this helper class creates its per-component state with `remember`. Each factory lambda builds a fresh `N.h0_2`, for example with `false` for a focus flag or `null` for a cover or session, and casts the result back to `N.h0_2`. The page index is an `N.f0_2` built from `0`. These objects are then read through `getValue()` inside the `Emit.node` content lambdas and handed to helpers such as `StateSetter`, `LoadInto`, `ReciterItemLambda` and `CacheClearCoroutine`. `LoadInto` also stores one as a typed field and takes it as a constructor parameter, and it probably writes the loaded result into it.

The problem is readability and consistency. The names `h0_2` and `f0_2` say nothing about what they are. In reality they are the Compose runtime's snapshot-backed mutable state and its int-specialised counterpart, `SnapshotMutableStateImpl` and `SnapshotMutableIntStateImpl` in `androidx.compose.runtime`. The same types appear in `MainActivity` fields, `PrayerComposables` and `PrayerScreens`. So I want to swap the type everywhere together, not just here, or the casts and field types will disagree across files.

I could type these as the `MutableState` interface instead of the concrete classes. The code, though, already works in concrete terms. The `remember` lambdas construct the class directly, the `d_2.J`/`d_2.I` factories in `MainActivity` return it, and `PrayerComposables` calls `k()` on the int state, which is probably not part of the interface. Naming the concrete classes keeps every cast and method call valid without reshaping the code. I'll import both classes at the top of this file and replace each `N.h0_2`/`N.f0_2` mention with the matching one.

Casts are the risky part. Where this file's lambdas construct the new class themselves, the cast trivially matches. In `PrayerComposables` and `PrayerScreens`, the values come from `ComposeStates.mutableStateOf`, `ComposeStates.I`, `collectAsState` and a local `state(...)` helper. Each of those has to actually return the concrete class, or a `ClassCastException` or compile error follows, so that still needs a look. The int variant matters for `page`. It must stay the int-specialised class, since other code probably calls its int accessor rather than boxing through `getValue()`.

Beyond this file, anything that accepts these states needs its signature changed too. That means the constructors of `StateSetter`, `ReciterItemLambda` and `CacheClearCoroutine`, plus the coroutine helpers like `homeRoleState` and `loadStatus` that receive them via `as(...)`. If any of them still declare the old type, the build will point them out. The `N.h0_2` and `N.f0_2` types themselves may have no remaining users afterwards. I'll check before deciding whether they stay.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the following:
- A focusable card's focus flag still flips when `StateSetter` is invoked, and its content re-reads it.
- `LoadInto` still writes a loaded value, or its fallback, into the given state.
- The page index starts at `0` and is keyed on `card`, so it resets when the card changes.
- On the activity side, Back outside kiosk mode still decrements `backPressCount` and never below zero.